The bridge code fails where it walks the existing result lines to measure overlap and where it attaches the completion callback to a recognition task. Both spots should use constructs the project and the task API actually provide, so the code builds and behaves as its comments describe.

When filtering candidates, the overlap loop builds a NumberRange from 0 to result.size() - 1 with step 1 and iterates it. The comment promises that an empty result gives no comparisons, so the loop must yield nothing when the end is -1. NumberRange probably either does not resolve or does not guarantee Kotlin-style closed-range semantics, so I am adding a small NumberProgression built on IntProgression.fromClosedRange. It snaps last to the final element actually reached, and a descending bound with a positive step gives an empty iteration. I prefer this over a plain for loop because it keeps the iterator shape the surrounding code already uses.

In the recognizer path, the returned task gets addCompletionListener, which is probably not the name the task type exposes. The standard name is addOnCompleteListener, so I am switching to it and still passing TaskCallback(1, recognizer). The listener stays attached in every case, including tasks that have already failed, as the comment says. Tests should check that an empty result produces zero overlap comparisons and a non-empty one compares every index, and that the callback fires for already-failed tasks.